The game's application class has no WeChat support today. Screens that handle WeChat login or payment callbacks cannot get a WeChat API bound to the app's WeChat app id, and they have no place to hand back the response WeChat returns. The application should offer one shared WeChat API, created when first needed, and keep the last WeChat response, so WeChat flows have a single place to meet.

GlobalApplication now holds only the static instance and sets the SDK up at process start; it knows nothing of WeChat. WeChat callback activities and payment code need an IWXAPI created with the app's context and a WeChat app id. They also need somewhere to drop the BaseResp they receive. I'll add a WECHAT_APP_ID placeholder next to GAME_ID and SECRET_KEY, plus a lazily created IWXAPI field. Its getter builds the API through WXAPIFactory.createWXAPI on first call, passing true as the last argument. It is synchronized, so two threads asking at once still share one object. I create it lazily rather than at startup, so launching the game costs nothing for players who never touch WeChat, and any caller reaching the application through getInstance gets the same API.

A setResp method stores the latest BaseResp. Each call overwrites the previous one, so only the last response is kept. Callers will probably be a WXEntryActivity or WXPayEntryActivity elsewhere, and those are worth a look to see they call it. The app id placeholder must be replaced before release. A test should pin down that repeated getWeixinAPI calls return the same instance, and that setResp keeps only the most recent response.